The settings fragments, including the multifunction car-image picker, refer to support-library types by unclear short names such as android.support.v4.a.i and android.support.v4.a.s. Readers cannot tell what these types are, and the code is hard to follow or build against. The fragment and transaction types should be named clearly, and behaviour should stay the same.

Today this car-image fragment extends android.support.v4.a.i and keeps a field of that type, detailFragment. When editing ends it clears setCarImageEditing on trainList[activity.settingPassAddress]. Then it builds a transaction through e().a() and types it as android.support.v4.a.s. In two-pane mode it places a new MultifunctionFragment into MultifunctionDetailContainer. Otherwise it puts one into maincontent under the tag "SettingFrag" and commits with b(). Judging by how they are used, the short names are the support Fragment and FragmentTransaction classes. I will write them as android.support.v4.app.Fragment and android.support.v4.app.FragmentTransaction, fully qualified in place, so the file matches the sibling fragments getting the same rename.

I am deliberately leaving the method calls alone: e(), a(), b() and the two-argument and three-argument a(...) calls stay as they are. Renaming those is a bigger job that needs its own look. Whether e().a() resolves against the renamed types still needs checking when the project builds. Other fragments need the same change, including the FragmentManager field (android.support.v4.a.n) where one exists. A test should confirm that leaving the editor still swaps in MultifunctionFragment in the right container for both pane modes, with the "SettingFrag" tag in single-pane mode.